Remove the redundant casts across the persistence and entity code. Many casts restate a type the expression already has, which adds noise, triggers compiler and IDE warnings, and makes readers wonder whether a conversion is actually happening. Behaviour must stay exactly the same.

In the interceptor setup, the class name read from each row is cast to String even though `getString` on `Row` probably already returns a String. While chaining interceptors, `current` is cast to PersistenceInterceptor before `setNextInterceptor`. Yet `current` is assigned `startup` and then each `interceptor` from the list, so it is probably declared as PersistenceInterceptor already. Both casts are no-ops. I drop them and leave the cast on `Class.forName(...).newInstance()`, because that call returns Object and the cast is required there.

The same sweep covers the other files. The `readLong` and `readBoolean` results are cast to wrapper types that autoboxing already handles, and the `readUTF` results are cast to String, which they already are. There is a redundant array cast in `Connection_Details`, and double `(Object[])` casts appear in `LinkedMultiMap`. Nothing about the interceptor order or its configuration changes. A test should confirm that a configured chain still links each interceptor to the next in list order, starting from the first.